Many names in the reader app do not say what they hold, and that makes the startup and wiring code hard to follow. Config.serverKey holds the URL that POST requests go to. Config.extraParam is the name of the record store. The controller field that receives the browser screen is called overlay. Locals in the MIDlet constructor and in theme setup are named defl, temp and gradients. I want these names to describe what they actually hold, with behaviour left exactly as it is, so that maintainers can read the code without tracing every use.

Right now the Reader constructor puts the post endpoint into Config.serverKey and the record store name into Config.extraParam. It reads the locale and custom app properties into locals called defl and temp. Theme setup builds a Gradient called gradients, and the BrowserScreen gets handed to controller.overlay. None of these names match their use. Downloader builds every POST URL from serverKey. AppController opens its RecordStorage using extraParam. The overlay field holds the browser screen. So I'm renaming them to postUrl, storeName, browser, locale, custom and theme.

This is a rename only, so every read and write has to move together or the build breaks. The Config fields are package-level statics. Downloader's URL building and its comment, AppController's store opening, and the overlay field declaration all need updating at the same time as this file. While I'm in AppController and Downloader I'll also clean up the other misleading names there, such as session, it, id and the constructor parameters. In the AppController constructor the parameters will now shadow the fields, so the assignments need this. to target the fields. Other classes probably read controller.overlay or the Config fields, and I still need to search for every use before building.

I'm choosing not to go further with a larger restructuring, for example turning Config into instance state, so that the change stays mechanical and easy to review. Values such as the URL strings, "reader1" and the theme settings stay the same. To test it, the project should compile cleanly, the app should open the same record store and post to the same URL, and the browser screen should still become the current screen after startup.